After picking images with the picture selector on the main screen, the picked images never show up in the image grid. The grid should reflect the current selection, including earlier picks that are still selected, with no duplicates, so users can see and arrange what they chose.

Right now the picture-selection branch of onActivityResult stores the result of PictureSelector.obtainMultipleResult in selectedMedia and logs the count, and that is all. The GridImageAdapter is never told about the new selection, so the grid stays as it was. I need to turn each LocalMedia into an ImageModel, set its path from getPath, and hand it to the adapter through setImageModel.

The selector returns the whole selection, earlier picks included, rather than only the new ones. If I simply appended, images would repeat every time the user reopens the picker. So I clear imageAdapter.getList() first and then rebuild it from selectedMedia. That is simpler than diffing the old and new lists. It also handles deselection, since images the user unticks disappear from the grid. I still need to check whether setImageModel refreshes the view after each add, and whether clearing the list wipes any drag-reordering done through ItemDragCallback. A test should select images twice and confirm the grid count equals selectedMedia.size().